In the navigation drawer row binding, the local that holds the navigation item's display name is called `nameValue`. Every other local there is named after the property path it reads, such as `navigationItemIconName` and `baseProvideStyleProvideMenuFont`. The vague name makes it harder to see which value ends up in the row's name text. I want the local renamed to match its sibling fields, with no change in behaviour.

In `executeBindings`, the row declares its locals up front as nulls. Most of them follow a path-style naming pattern, for example `navigationItemIconName`, `baseProvideStyle`, `baseProvideStyleProvideMenuFont` and `baseProvideStyleProvideMenuContentSize`. The exception is `nameValue`. It is filled from `navigationItem.getDisplayName()` when `navigationItem` is non-null, and under the `0x300L` dirty mask it is passed to `CoreBindingAdapter.setHtmlStringText` for `itemNavName`. Calling it `navigationItemDisplayName` makes clear where the value comes from, and the name now matches the comment beside the read ("read navigationItem.displayName").

The rename touches exactly three places: the declaration, the assignment inside the null check, and the adapter call. The null default stays, as do the guard on `navigationItem`, the `0x300L` mask and the adapter call, so a null item still passes null to the adapter as before. Some of the other binding classes are getting the same path-style cleanup of their locals, which is why I'm following that convention rather than choosing some other descriptive name. Nothing new needs testing. The existing behaviour to keep is that the display name reaches `itemNavName` when that mask fires.